The short title shown for a file task often disagrees with the task's full title. It comes from a separate hand-kept table that has drifted from the full titles, and the newer folder tasks fall through to a generic "info" label. I want a task's short title to always match its full title, with one exception: Cut should show the same short title as Move.

Right now `getTaskShortTitleRes` keeps its own `when` over `FileTask.Type`, separate from `getTaskTitleRes`. It maps each type to a `StringIds` entry. Some types are paired: Delete with DeleteCached, Download with DownloadCached, Cut with Move. Anything not listed, including the folder tasks added after the table was written, falls back to `IDS_Android_info`. Because two tables say the same thing, they drift apart, and every new task type shows up as "info" until someone remembers to update the short table. The only deliberate difference the comments point to is that Cut and Move share a short title even though `getTaskTitleRes` gives them separate titles.

So I'll make the short title delegate to `getTaskTitleRes` and special-case only Cut, which returns `IDS_Cmd_Move`. I'm not adding the missing types to the existing table, because that would keep the duplication and the drift. This means every type's short title except Cut's becomes whatever `getTaskTitleRes` returns. I still need to check that function's mapping for the cached variants, Stream, Cache, ToggleBookmark and the folder tasks, to make sure each one lands on a sensible string. A test should pin down that Cut's short title equals Move's full title, and that every other type's short title equals its full title. In particular, the folder tasks should no longer get `IDS_Android_info`.